The countDaily method in the transaction DAO counts today's transactions, but it is hard to read. Its calendar bounds are named as if they were about months, and the AM/PM fields are set with bare 0 and 1 literals that need trailing comments to explain them. Anyone maintaining the daily count can easily take it for a monthly query, or misread which half of the day each bound covers. The method should read plainly as a start-of-day to end-of-day range. The count it returns must stay exactly the same.

countDaily builds two Calendar instances from the current time. The first gets HOUR, MINUTE, SECOND and MILLISECOND set to their actual minimums and AM_PM set to 0. The second gets the same fields set to their actual maximums and AM_PM set to 1. The block comment already says these bounds cover today only, from 00:00:00.000 to 23:59:59.999. The where clause then selects rows whose date lies between the two millisecond values, inclusive on both ends, and the cursor queries distinct _id values from the transaction table.

The problem is only readability. The variables are called firstMonth and lastMonth, which is probably a leftover from a monthly counterpart, and that misleads the reader. The literals 0 and 1 for AM_PM depend on the inline AM and PM comments to be understood. I'm renaming the variables to dayStart and dayEnd and using Calendar.AM and Calendar.PM in place of the literals. Calendar.AM is 0 and Calendar.PM is 1, so the computed instants do not change. The query is untouched apart from the renamed variables.

I'm not moving to HOUR_OF_DAY, even though it would make the AM_PM field unnecessary. That would be a change in logic rather than naming. The current HOUR plus AM_PM approach already matches the comment's description, so I keep it and only make it legible. I also leave the inclusive bounds and the query itself as they are. Because the edit only renames local variables and replaces two literals with constants, nothing else in the file has to change. If there are similar monthly or weekly methods, they probably deserve the same cleanup, but that is out of scope here.

A test should pin down that countDaily still counts a transaction dated exactly at local midnight today and one at 23:59:59.999. It should also check that it excludes one at 23:59:59.999 yesterday and one at midnight tomorrow. Running that test before and after the rename should give the same counts, which confirms the refactor preserves behaviour.